The merchant detail test for J61 currently covers two things. It checks that the screen shows the merchant's stored info and fees. It also clicks through to the fee editor and checks what gets handed to it. That second part goes beyond what this journey should cover: a merchant's detail, meaning basic info and fees. The test, its name and the class description should cover only the detail screen showing the stored name and fees. The detail check should keep passing on its own, without depending on the fee-editor hand-off.

Today the test `detailShowsTheStoredFeesAndOpensTheFeeEditorWithTheirRange` starts `MerchantDetailsActivity` with a `dmCode` of "M20240001". It waits for one view to read "0.600" and another to read "好运便利店". It then clicks view 2131232674 and expects the next started activity to be `UpdataFeeActivity`. It also asserts the extras on that intent: an `id`, a `GFeeRangeModel.DataDTO` under `data` with a credit-card max rate of 0.68, and a `GFeeData.DataDTO` under `gFeeData` with a rate of 0.6. All of that hand-off checking ties the detail journey to the editor's contract. That contract is not what J61 describes. The class comment even advertises "the way on to changing its fees".

I'll keep the setup and the two `waitFor` checks exactly as they are, and drop everything from the click onward. I'll rename the method to `detailShowsTheStoredInfoAndFees` so the name matches what it checks, and trim the class comment to "a merchant's detail (basic info, fees)". I'd rather remove the editor part than loosen it, for example by only checking the started class name. Any remnant would still couple this test to the editor. If the hand-off needs coverage, it probably belongs with the editor's own tests.

Once the editor part is gone, the `GFeeData` and `GFeeRangeModel` imports become unused. `LRecyclerView`, `Gson` and `JsonObject` look unused here too, so I'll drop those as well. `shadowOf` and `assertEquals` may still be needed by the other tests further down the file, so I need to check before touching those imports. The backend fixture probably still serves the fee-range data. Whether anything else uses it still needs a look, but leaving it in place does no harm. What the remaining test should pin down is that the stored fee and the merchant name appear for that `dmCode`.